The baggage notification screen and the passenger list under it take passengers as our own in-house ItemList type. Other layers across bag tracking are being moved to the standard kotlinx immutable list. These composables need to accept that same immutable list type so the screen works with the new repository and activity signatures and Compose can treat the argument as a stable, read-only list.

Today baggageNotificationView, passengersListView and the private onPassengerClickAll helper all declare their passengers as ItemList<Passenger> from our collections package. The activity that hosts this view, the trip repository, TripItemMapper and the sync manager are all switching their passenger types to kotlinx's ImmutableList. If this file keeps ItemList, the activity's selectedPassengers no longer matches the parameter type and the call into baggageNotificationView stops compiling. The collections library's ImmutableList is probably also the better choice for Compose, because the compiler already knows it as stable. A home-grown wrapper may not be recognised as stable, which could cause extra recompositions. So I'm swapping the type at the signature level rather than adding a conversion at the call site. A conversion would only keep two list types alive side by side.

Inside the file the bodies don't care about the concrete type. They call forEach and log each passenger's content and getShouldTrackBagFlag(), and ImmutableList is a List, so that stays the same. I only swap the import and the three parameter types. The helpers create and toItemList are still imported elsewhere and feed these values. I still need to check that they now return ImmutableList, or replace them. A compile of the baggage module plus a UI test rendering the list with zero, one and several passengers should pin this down.